The team list's click handler gets its row view through an unclear accessor named u(), which makes the code hard to read and maintain. Several neighbouring files are moving to the standard data binding names. This handler should use the readable root-view accessor too, and its behaviour should stay the same.

In TeamItemClickListener, the click handler reads the row's view through itemBinding.u() in two places. The first gets the Context for the "teams team selected" log call, which fires on every click. The second gets the View passed to Navigation.findNavController once a team id is present. The null check on that value already carries the message "itemBinding.root", which tells me u() is the binding's root view. The same rename from u() to getRoot() is happening in AccountListAdapter, MyTeamFragment and the bottom sheets, so the clearest fix is to call getRoot() here as well. Keeping the unclear name would just leave this file out of step with the others.

Behaviour should not change. The log still fires before the team null check. The action still gets its id set. Navigation still needs the row to sit under a NavController, or findNavController throws IllegalStateException. The k_2.p call keeps its unclear name, and I'm leaving it alone. A test should pin down two things: a click with a null team still logs, and a click with an id navigates using the root view.